A game normally shows its user and privacy protocols, and may offer the protection window, before it initialises the Ohayoo SDK. Today those calls only work after init, because the SDK learns the context and activity only then. They should work from the game's start, and the start example should show that order.

Right now LGSDKCore keeps its application context and activity only inside init. So openUserProtocol and openPrivacyProtocol, which start pages over that activity, depend on init having run. The start example works around this by opening both protocols last, after real-name checks and the protection dialog. That is the opposite of how a game really behaves. I'm splitting the context and activity capture into an attach step. AppActivity calls it in onCreate, and init still calls it, so an init given a different activity still wins. I'm not making init lazy, because the protocols must not trigger a network call.

In the example, the two protocol steps move to right after startApp and ahead of initOhayooSDK. SdkInitTest should open the user protocol and protection window on a started but uninitialised app. The privacy protocol should still work after init. The feedback tests need a fresh, uninitialised LGSDKCore per test so the -204 "not initialised" case shows up cleanly.